The lyrics page in the now-playing screen should work with the current fragment APIs and the play queue. Today it reads its arguments, opens the lyrics search dialog and reaches its parent through unclear short method names. It also checks an older full-screen setting and an older current-song accessor. Lyrics should follow the same full-screen mode as the rest of the player, and should seek only for the song that is actually playing.

Right now onCreateView takes the song from the bundle returned by e_() on first creation, or from savedInstanceState after recreation. It then sets full-screen from Settings.isShowFullscreenLrc(). The progress callback seeks lrcView only when music equals MyApplication.instance.getCurrentMusic(). The click handler opens the search dialog via a(...) with d() on the activity, and reaches the parent through p(). Those short names are unclear, and MainControlFragment is being moved to the standard names (setArguments, getArguments, onCreateView). So I'll use getArguments(), show(getSupportFragmentManager(), null) and getParentFragment() directly rather than keep wrappers around. The full-screen state has to come from Settings.isContentModeEnabled(), because that is what MusicPlayActivity uses for its mask and what PlayPagerAdapter uses to hide the album art. If they disagree, the art and lyrics modes drift apart. The current song now lives on getPlayQueue(), so the seek check should compare against that.

The existing guards stay as they are: the early return when music is null, the search being blocked for an id of 0, and the null check on the parent before toggleMode(). The saved-state path is unchanged. PlayPagerAdapter builds a fresh LrcFragment on each attach, so it probably sets a "music" argument. I still need to check that, because a null getArguments() would crash on first creation. Whether the old setting and the old MyApplication accessor are still used anywhere also needs a look. Tests should pin down four things: seeking happens only for the queue's current song, there is no dialog for id 0, a non-search click toggles the parent, and the initial full-screen state matches content mode.